Back from a booklet opened off the home does not reliably return to the home. The home records itself in the history only when a book is opened or the global menu is shown, so any other way of leaving it loses the way back. The home should be recorded whenever the framework really switches away from it. An alert's interrupt or a suspend should not record it.

Today Home calls pushHistory() by hand in two places: before switchBookletLater when opening a book, and before showing the global menu. Any other route out of the home skips it, so back from the next booklet has nothing to return to. The menu push also happens even if the user never leaves. The clean hook is the framework's stop. It is called with StopId.STOP_BACKGROUND when the home is switched away, which is the same StopEvent the open path already passes to switchBookletLater. Overriding stop(StopEvent) to push the history on that case alone, then calling super.stop, covers every route. Other stop ids, such as an interrupt or a suspend, and a null event push nothing, and both explicit calls go away.

The existing HomeSelectTest drives the key press, then calls back(). It needs to call home.stop with STOP_BACKGROUND itself, standing in for the framework, so it still pins down that two events are posted. A test should also check that a non-background stop leaves the history untouched. Probably the menu tests need the same review.